The BLE service's SDK callback implementations are hard to read and maintain. Parameters are named i, i1, b, b1 through b6 and s, so it is unclear what each value means, for example which firmware flag drives weather, music or dial support. Connection checks compare against a bare 2. Many broadcasts build a throwaway Intent variable only to send it. The service should behave exactly as it does now: same broadcast actions, extras, saved records and timing. The only goal is to make the meaning of each value obvious to the next person who touches this code.

Today the service implements the SDK's MSCallbacks with parameter names that carry no meaning. In onFirmwareVersionRead there are seven anonymous booleans, and the code picks b3, b4, b5 and b6 to set weather, music, dial and the temperature flag. onBatteryRead takes i and i1. onBloodPressureChanged also takes i and i1, which feeds systolic from the first and diastolic from the second. Both onConnectionStateChanged and iSConnected compare the state to the literal 2. None of this is wrong at runtime, but a reader cannot tell whether the mapping is right without digging into the SDK.

My plan is a pure readability pass. I give each parameter the name that matches the SDK's meaning: rssi, battery and chargingState, currentState and stepInformation, heartRate, sbp and dbp, bloodOxygen, status and isOptSuccess, isOTAReady, isDownloadSuccess, and so on. For the firmware callback, that means firmwareVersion, isGlass, isCamera, isSport, isNew, isSupportECG, isSupportBloodPressureHR and isSupportTmp. Once named, the assignments read oddly: weather comes from isNew, music from isSupportECG, and dial from isSupportBloodPressureHR. I keep that mapping exactly as it is, because changing which flag feeds which feature would change device behavior and is not part of this task. The new names at least make the mapping visible for a later review, and that mapping probably deserves a separate look.

For the connection state I use BluetoothProfile.STATE_CONNECTED, whose value is 2. That needs an import of android.bluetooth.BluetoothProfile. I prefer the platform constant over a private constant in the service, since it documents intent and the SDK apparently reports states on the Android scale. This assumption is worth a quick check against the SDK's documentation. The getDistance helper's parameter setpsTag becomes steps, to match getKcal.

Where code creates an Intent with no extras only to pass it to sendBroadcast, I inline the construction. That covers sync_start, take_pictrue, sync_end (both places), ota.end, and the sedentary, set_userinfo and set_alarm steps in setRunnable. The selfie receiver branch also loses its temporary b and passes getBooleanExtra directly. Intents that get extras or setPackage stay as named locals, because inlining them would hurt readability. The action strings stay byte-for-byte identical, including the "take_pictrue" and "com.profig.sync_end" spellings. Receivers elsewhere match on them, so fixing the typos here would silently break listeners.

The edge cases are about not changing semantics while renaming. Each putExtra must keep the same key and the same source value: "percent" and "status" in battery, "bp_diastolic" from the second argument and "bp_systolic" from the first, "spo2", "heart_rate", "new_fw", and "error_MSG" still holding the download-success boolean despite its name. The ordering in onFirmwareVersionRead also stays the same. The broadcast goes out before isSync, syncCount and setState are reset, and then setRunnable is posted after 2000 ms. Empty callbacks such as onRSSIRead, onServicesDiscovered, onWeRunConnected, onVastAlarmNameSet, onVastAlarmTimeSet and onMedicineSet only get renamed parameters. Nothing else in the project has to change, because parameter names are not part of the override signature.

A test should pin the behavior rather than the names. Feeding fake callback values should produce broadcasts with the expected actions and extras. In particular, a blood pressure call should put the first argument into bp_systolic, and a firmware call should set weather, music and dial from the fourth, fifth and sixth flags and temperature from the seventh. iSConnected should return true only when the module reports STATE_CONNECTED.